In the non-teaching-staff home screen, some local names say the wrong thing. The text view bound to the dialog's "rate" control is called as if it cancels, yet it opens the store the same as update. The array of flagged menu alerts is named after a last circular. These misleading names slow down anyone reading the update dialog or the alert parsing. The names should match what the values are, and behaviour must not change.

In the update dialog, the view found by R.id.rate is stored in tv_cancel, next to tv_later and tv_update. The comment right above it already says that rate opens the store like update, so "cancel" points a reader the wrong way. I rename it tv_rate, in its declaration and in the setOnClickListener call. The listener body stays as it is. It clears FLAG_KEEP_SCREEN_ON and then does whatever it already does. In the logged-in check, the JSONArray from json.optJSONArray("result") holds entries whose menu_id values go into menuid. Calling it lastcircular is plainly wrong, so alerts fits better. The parent home screen and the teacher screen are being cleaned up the same way, with dialogView, children/child, success and menukey, so the names line up across screens.

This is a rename inside local scopes only. I need to check that every use of the old names in those blocks is updated and that neither new name shadows a field. No behaviour changes, so there is nothing new for a test to check. What does matter is that the file still compiles and the existing dialog and menu-alert behaviour stays the same.